Publishing a task still sends the old field set: title, task id, designated department, live id, start and end times, address, content, cover, file url and a json blob. The backend now expects cover, title, content, type, department, designated user, contact name/phone/address, files, a live flag and a live address. Until the request matches, publishing a task fails or sends the wrong data.

Right now postTask in PublishTaskPresenter takes twelve positional Strings and hands them straight to the service's postTask after the user id and token. The request layout has changed, and the topic, clue and assignment presenters are moving to the same vocabulary: typeId, cover, contactName/Phone/Address, files, isLive, liveAddress. So the start/end times, liveId, taskId and json parameters have to go. I'll rewrite the signature in the new order (cover, title, content, typeId, departmentId, designateUserId, contactName, contactPhone, contactAddress, files, isLive, liveAddress) and forward the arguments in that same order. Keeping the old signature and mapping its fields onto the new ones inside the method isn't an option, because there is no sensible mapping from times or json to contact fields.

Every argument is a String, so the compiler won't catch two swapped values. The service interface method and every caller in PublishTaskActivity still need a look to confirm the order lines up. The error path, which dismisses uploadDialog, stays as it is. A test should check that each value reaches the matching service parameter, especially isLive and liveAddress at the end.